The award dialog refers to its icon through a binding field name that no longer matches the dialog_award layout, so the class fails to build and the reward popup cannot be shown. The dialog should again reach its icon through the layout's binding. It should keep its current behaviour: it sets the icon image, shows the "gain … xN" text and plays a one-time flip animation around the icon's centre.

AwardDialog builds on BindingDialog with the dialog_award layout. It sets the icon resource and the name text. It then registers a global layout listener on the icon so the view's measured size is known. That listener starts a FlipAnimation pivoted at half the measured width and height, with a 540 value and a 1000 ms duration, and then removes itself. Every use of the icon goes through binding.iconImage. The generated binding probably exposes that ImageView as iconView now, matching the id in dialog_award, so all of these references break together. Related classes are being brought in line with their own bindings at the same time, such as gameLayout, richText and contentTv.

I'm renaming the field rather than changing the layout id, because the layout and other screens probably already rely on the current id. Every reference has to move: setImageResource, the tree observer, both measured dimensions, startAnimation and the removal call. If any one of them stayed on the old name, the file would still not compile. The removal has to target the same view's observer, or the listener would keep firing on every layout pass. The text and animation logic stay as they are. A quick check should confirm that the dialog opens, shows the icon and the "xN" suffix, and flips once about the icon's centre.